The instrument checks always report TELESCOPE, VERSION and every mandatory instrument value as missing, even when the PAF file defines them. These checks need to find identifiers that are actually present, so that the missing-keyword lists are correct and valid files are not flagged.

Both setMandatoryKeywordsMissing and setManadatoryValues call contains on the vector returned by pafFile_.getIdVector(), passing a plain String. The cast in the new code treats each element of that vector as a PafData, so contains compares a String against PafData objects through equals and never matches. Every mandatory keyword and value therefore lands in mandatoryKeywordsMissing_ or mandatoryValuesMissing_, whatever the file holds. I do not need to check whether PafData overrides equals, since contains calls equals on the String argument, which never accepts a PafData.

I will add one private static helper that walks the vector, casts each element to PafData, skips nulls and compares the wanted name with getIdentifier(). Both methods share this single lookup so they stay consistent, and the rest of the file does not change. Putting equals on PafData instead would be asymmetric and could affect other callers. The match is exact and case-sensitive, as it was before. A test should check that a file containing TELESCOPE, VERSION and the mandatory values reports nothing missing, and that leaving one of them out reports exactly that one.